In the gallery picker screen, the local flag read from the "key-full-screen" extra has a misspelled name, and several sibling classes carry similar typos ("Sate" for "State", "FUFFECT"). Clean up these misspellings so the code reads correctly. Behaviour must stay exactly as it is.

In GalleryPickerActivity's onCreate, the extras block reads "key-full-screen" (defaulting to false) into a Boolean called fulllScreen. It then sets fitsSystemWindows on fragment_container to its negation. The triple "l" is just a typo. I'm renaming it to isFullScreen, which also follows the usual boolean naming style. The variable is local and used only on the line after the comment, so nothing outside that block is affected. The key string, the default value and the negation all stay the same. The comment already explains the true and missing-extras cases, so it needs no edit.

The same typo cleanup covers getSate to getState in both cutout views, setFirstSate to setFirstState, and KEY_FUFFECT_BEAN to KEY_EFFECT_BEAN. Its string value "key-effect-bean" is unchanged, so receivers on the message bus are unaffected. setFirstSate is public, so I still need to search for callers before renaming it. No new test is needed here; building the project plus the existing behaviour is enough.